Bodies loaded into the news detail web view currently run their own scripts, frames, plug-ins and forms. Only the app's image-click script should reach the imagelistner bridge, as forum posts already intend. This must hold on first load and on every reload.

Every path that shows a news body calls loadDataWithBaseURL(null, newsContent.getWebContent(), "text/html", "utf-8", null) on the raw HTML. In this fragment that happens in two places: the first display, and the back-navigation branch that reloads the content when the URL equals the original URL. NewsContentCallback and FontSizeHandler do the same. The forum's ContentLoadCallback is the one place that prepends a Content-Security-Policy meta tag, and it only sets script-src 'none'. Because imagelistner is handed to every frame, blocking scripts alone leaves frames, plug-ins and forms open.

I'll define the fuller policy once on MyWebView and prepend it everywhere, including the forum, so no copy drifts. A policy in the page is better than turning JavaScript off, because the app's own hookImages script still has to run. That script is probably injected from outside the page, so the policy doesn't stop it. The easy path to miss is a reload: the font-size change and the back-navigation branch both rebuild the page, so each must prepend the policy too. A test should load a body that contains an inline script, an iframe and a form. It should check that none of them run and that tapping an image still reaches imagelistner, and it should check this again after a font-size change and after navigating back.